The registration query operation never closes its HTTP connection when it finishes. This holds whether the request succeeds, fails, or returns early. Each run can leave a socket or stream open. The connection should always be released when the operation ends, the same way the pinner already is.

Right now run() gets a connection from writer.openConnection, writes the multipart request, and reads the response. It never calls disconnect(). The finally block only calls releasePinner() on the RemoteDepositService instance. Because of that, every path that opens a connection leaves it to the garbage collector: a normal finish and an exception caught and passed to callback?.onError. Repeated queries can then hold on to sockets longer than they need to.

The connection is a local value inside try, so finally can't see it. I'll declare a nullable HttpURLConnection before try, assign it right after openConnection, and call disconnect() on it with a safe call in finally, before the pinner release. Using HttpURLConnection rather than the HTTPS subtype keeps the variable independent of what openConnection returns. The null case covers early returns and failures before the connection opens. The held-for-review delete and history audit operations have the same gap, so they get the same fix. A test should check that disconnect is called on success, on an exception, and never when the connection was not opened.